The post list loader still imports AppServices and BaseService from the old app.service package and calls accessors that the service facade no longer exposes. Other loaders have already moved to the app.request facade, so this one fails to build. It should load posts through the current facade like its siblings.

PostListLoader imports AppServices and BaseService from app.service. It touches AppServices.of(manager).config() in its constructor and lists posts through postService().listPosts(type, fresh, StubArticle.class, cb). The facade now lives in app.request and is reached with AppServices.get(manager), which hands out newAuthService(), newSessionService() and newRequestService(). GradeLoader, VipFilterLoader and TaskApi are moving the same way, so this class will not compile as it stands. I could keep a thin adapter under the old package, but every sibling is calling the new accessors directly, so I'll do the same here.

The constructor's config() warm-up maps to newAuthService(), the same mapping GradeLoader uses. For loading, I plan to call newRequestService().requestShareInfo(type, fresh, StubArticle.class, cb), keeping the argument order. I still need to confirm that requestShareInfo is really the post-listing request and not some other share endpoint. A test should pin down that load passes type, fresh, StubArticle and the callback through unchanged, so that cb receives the parsed list.